Progress dialog styles are selected with bare integers like setProgressDialog(2) and setProgressDialog(1) across many screens. Nobody reading these calls can tell which spinner they pick, and a wrong number slips through unnoticed. Calls should name the progress style they mean.

In this list layout, when loadLoading is true, the claims-record search calls mActivity.setProgressDialog(2) before request.onRequest. The 2 carries no meaning at the call site. Other places in the codebase use the same convention. ApplyMaterialActivity switches to 1 while it fetches by id and goes back to 2 on a valid response, and its comment talks about "the progress state" starting at 2 as if the numbers were self-explanatory. The values appear to map onto a normal spinner and a GIF-style one. The ProgressFactory class in ui.views.progress already holds NORMAL_PROGRESS and GIF_PROGRESS for these. Using its constants at the call sites keeps one place that defines what each style is.

I could wrap each style in its own helper method. That would mean touching BaseActivity's API, though, while keeping the int parameter only requires replacing literals. The behaviour has to stay the same: NORMAL_PROGRESS must equal the 2 it replaces. That needs a check in ProgressFactory before I swap anything. Every caller needs the import. The others include dialogs, managers and activities, so I will search the whole project for leftover literal calls. No logic changes here. A test should only confirm that the screen still shows the normal spinner while loading.